DisplayInfoFactory still depends on placeholder classes from the "unnamed" package for its failure handling: unnamed.Failure and unnamed.ResultKt. Other factories are moving to the Kotlin standard library's result types. This file should use them too, so the project compiles and behaves consistently.

Right now DisplayInfoFactory wraps the display lookup in a try/catch. On a Throwable it stores ResultKt.createFailure(e) in result. It then returns the value cast to DisplayInfo, or null when result is an instance of Failure. Both helpers come from the unnamed package. Sibling files are switching to kotlin.Result and kotlin.ResultKt: AppInfoFactory, WifiInfoFactory, NetworkInfoFactory and MediationAdapterInfoFactory. This file has to follow, or it keeps relying on types that the others no longer share.

I'll keep the runCatching-style shape and only change where the types come from. I'll import kotlin.Result and kotlin.ResultKt and test against Result.Failure, the nested failure wrapper in the standard library. I won't rework the method into an ordinary try/catch that returns null. That would diverge from the pattern every neighbouring factory keeps. Behaviour should stay the same: a thrown exception still yields null, and a successful value is returned as before. A test should check both paths, with a Context whose lookup throws giving null and a normal one giving a non-null DisplayInfo.